Several Hero2 fields have vague names (pendingFlag, pendingCount, stunFlag, tempBonus) that hide what they actually track: death, post-respawn invincibility, hidden scenery and target-name display frames. Code that reads them, such as skill hits on the hero, is hard to follow. Rename them to say what they mean, with behaviour unchanged.

In SkillStore.hitHero the guard skips the hit when pendingCount is non-zero. When a lethal hit lands, pendingFlag is set. From the other uses, pendingCount is a countdown that changeScreen sets to 75 after respawn, so it is a grace period of invincibility. pendingFlag is set on death, and restoreHealth and respawn clear it, so it means the hero is dead. stunFlag only gates painting of the map, boxes, arrows, late-drawn moving actors and some sprite animations, so it means scenery is hidden. tempBonus is reset whenever currentTarget changes, which suggests it counts frames for showing the target's name. I am renaming these four to invincibleTicks, dead, sceneryHidden and targetNameFrames. I am not wrapping them in accessors, because that would add indirection for fields that are already package-level or public.

This is a pure rename, so every reader and writer has to change together. That covers the Hero2 declarations and constructor, restoreHealth, the reset that nulls currentTarget, GameCore's respawn and paint code, the Creature target handling, and TravelDeathEndingTest, which reads the death flag directly. No condition or value changes. The existing death and revival tests should keep passing unchanged apart from the field name, and that is what pins the behaviour.